The UI can't launch the locked query task the same way it launches the other router actions. Every action the dashboard starts should accept the same shape: a suspend block that takes a coroutine scope, like the lambdas the view model already hands to its scope. That way all actions can be started uniformly.

LockedQueryTask is a plain class. Its only entry point is a suspend invoke() with no arguments. That call returns early when viewModel.repository is null and otherwise runs the query. Because it is not a function type, it can't be passed where a suspend (CoroutineScope) -> Unit is expected, probably something like launch. So the caller has to wrap it in a lambda by hand. The sibling jobs, such as RefreshRouterStateJob, RunScriptLockedAction and the new ReleaseLease and ToggleTask, are all moving to that function type. This class has to match them.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override ignores the scope and delegates to the existing invoke(), so the early return and locking behaviour stay exactly as they are. I keep the operator invoke() rather than folding its body into the override, because existing callers of invoke() with no arguments probably still need it.

I'll add an optional completion: Continuation<*>? parameter with a null default, matching the other classes. It is unused for now, so current constructor calls still compile.

A test should confirm two things. First, invoking the instance with a scope does nothing when repository is null. Second, it runs the same query as invoke() otherwise.